If the user leaves the gallery image chooser while its images are still loading, the blocking progress dialog stays up. A load that fails after the screen is gone then tries to show an error alert with no activity to host it. Leaving the screen should close the progress dialog and drop the pending reply quietly.

Right now the chooser starts an AsyncTask and keeps it in activityLoading. Its ProgressDialog is deliberately not cancelable, and only onPostExecute dismisses it. When the activity is destroyed mid-load, nothing stops the task or closes the dialog. The task then finishes against a dead activity and probably tries to put up the retry alert from displayAlertWithRetry. I will add an onDestroy that, when activityLoading is non-null, calls cancel(true) and dismisses its dialog. Cancelling means onPostExecute never runs, so no alert gets built. Dismissing by hand is needed because the dialog has no cancel path of its own. I will also update the dialog's comment to say onDestroy can dismiss it too.

The same hook belongs in the fragments that load this way: GalleryImagesFragment, TourImagesFragment and GalleryFragment. A test should build the chooser while the server is down, then destroy it. It should check that the progress dialog is no longer showing, that the task reaches FINISHED, and that no new dialog is the latest one.